The account manager class has accumulated throwaway local variables that only hold a value for a single use, such as the server "msg" text on the error paths, the photo result in the handler, and the vivo token and open id when building request parameters. Photo success and error handling also cast the message object again even though the handler already holds that value. I want this tidied so it reads consistently, with no change in behaviour.

In the two response-parsing branches, the error path reads `resJson.getString("msg")` into `msgValue` and then assigns that to `msg.obj` before setting `msg.what = 22`. In the handler, case 24 casts `msg.obj` into a local `p` just to pass it to `onPhotoLoaded(200, p)`, and case 25 casts `msg.obj` inline for `onPhotoError`. Meanwhile the login case just above already passes `respond` to `onLogin`, so `respond` is probably the string form of `msg.obj` taken before the switch. When the extra request parameters are built, the vivo token and open id go into `vivoTokenValue` and `openId` only to be put straight into `map`. None of these locals do anything, and the repeated casts make the photo cases look different from the login case for no reason.

I inline the JSON and map values directly and switch cases 24 and 25 to use `respond`. The one thing to confirm first is that `respond` really is set from `msg.obj` for every message, including 24 and 25, and not only for some cases or under some condition. Otherwise the photo listeners would get something different. The map code still calls `getUserData(vivoTokenLowerName)` twice, once for the null check and once for the value, and I keep that as it is. A test should check that photo listeners get the same string for what 24 and 25, that the error message object equals the server's "msg" field, and that the map holds the same token and open id entries.